Signing in on the administrator login screen with any account that has no administrator record currently creates that record and opens the admin menu, so whoever signs in there first becomes an administrator. Only accounts whose record already exists should get in. Others should be signed out, told "Ce compte n'est pas administrateur...", and left on the login form.

Right now the else branch of AdminCheckListener's onSuccess runs when the document under the country's Administrateur/List collection for this email is missing. It builds a HashMap with nom, uid, type and mail, writes it there, and chains AdminRegisterListener, which continues into the menu. Administrator rights therefore come from simply signing in on this screen. Records should come from the console or an earlier admin, so that branch should refuse the account instead. I call screen.auth.signOut() so no session lingers. I call screen.setLoading(true), which should put the form back in an editable state; the flag's meaning is unclear, so I need to check it. Then I show a long Toast. The HashMap import goes away. AdminRegisterListener probably has no other caller, so it still needs a look.

The old first-sign-in test has to become a refusal test. It should check the toast text, that no record is written, that the current user is null, that no next activity starts, that et_mail is enabled, and that no "activity" preference is stored. The known-admin test must write the record before signing in.